The spreadsheet activity's table-related handlers work out table bounds by calling static helpers in a class whose methods have single-letter names. A reader cannot tell which call returns the start cell of a range, which returns the end cell, or which one reads a column number versus a row number. The same helpers appear across the sheet, cell-writing and auto-filter code. I want these call sites to read as what they do, using clearly named reference-parsing helpers everywhere they are used. Behaviour must not change. The goal is to make the table range checks readable and safe to maintain.

In the three table handlers in Quicksheet, the code takes the table's range string from tableData.c(). It calls org.apache.poi.ssf.b.a.a and .b to get the first and second cell parts. It then calls .c or .d to turn a part into a column number or a row number. The values feed an org.apache.poi.ss.util.b range, which is checked against the selection. Nothing in the method names shows which is which. The only way to tell is to read the helper bodies or infer from how the results are used. The same opaque calls recur in CellTabPresenter, SheetController, XPOISheet, the cell writer and the auto-filter parser, so the whole set should move together.

I am switching every call to descriptively named static methods on a utility class in org.apache.poi.ssf.util: stripSheetName and stripCellPart for the two halves of a reference, and columnNameToIndex and rowNameToIndex for the numbers. I could add comments beside each cryptic call, but that leaves the confusion at every new call site. The merged-region helpers in org.apache.poi.ssf.b.d get the same treatment in XPOISheet. Each file that now refers to the new class needs its import, as XPOISheet already shows.

This is a rename and nothing more, so I am leaving the arithmetic around the calls exactly as it is. The first handler passes startColumnIndex without subtracting one but subtracts one from the end. The third handler subtracts one from both and calls column values startRows and endRows. The parsed values are one-based, as the XPOISheet comment notes, so that asymmetry still needs a separate look rather than being changed quietly here. A test should parse a few references, with and without a sheet prefix and across multi-letter columns. It should confirm that the start part, the end part, and the one-based row and column numbers match what the old helpers returned, so the refactor is shown to preserve results.